In the receive-orders screen, two things go wrong. First, when a refresh returns no orders, the adapter still holds the old rows behind the empty view, so later logic that walks the list acts on stale orders. Second, after the user is sent to the app's settings to grant location and comes back having allowed it, location does not start. The list should reflect an empty result, and location should start on return once permission is granted.

Today the list observer sets the new data only when the list is non-null and non-empty. Otherwise it just hides rvOrderlist and shows llEmpty, and the adapter keeps its previous items. Anything that reads the adapter's data afterward still finds the earlier rows. That probably includes the observer for the receiving state. Hiding the view is not enough, so in the empty branch I clear the adapter with setList(null) before toggling visibility. I keep the non-empty path on setNewInstance as it is. The loadMoreEnd(false) and finishRefresh calls stay as they are for every emission.

For permissions, toSelfSetting already sets settingPermission to true, and only when PhoneUtils.gotoPermissionSetting did not throw. Nothing reacts to that flag when the user comes back, though. In onResume, after lastEvent is cleared, I check settingPermission together with LocationManager.isLocationPermissionGant. If both hold, I reset the flag and call updateLocation. I reset the flag first so later resumes do not trigger location again. If the user returns without granting, the flag stays set, so a later resume after granting still starts location.

A test should check two things. An empty emission leaves the adapter with no data. Returning from settings with permission granted calls updateLocation exactly once.